Callers of the two-button message dialog reach its confirm and cancel buttons through inconsistent accessor names (getConfirmView/getCancelView here, getOkButton or getPositiveButton/getNegativeButton elsewhere). The dialog should offer one consistent way to get its confirm and cancel buttons, and every screen, including group member deletion, should use it.

In the member-deletion screen, tapping delete reuses confirmDialog and sets listeners again on its confirm and cancel controls, which it gets through getConfirmView and getCancelView. Other screens reach the same Custom2btnDialog buttons under different names, such as getOkButton, getPositiveButton and getNegativeButton. The dialog class is being consolidated around getConfirmButton and getCancelButton, so calls using the old names stop matching it. I am only renaming the calls here. Both listeners still get reassigned on every tap, and the confirm listener still dismisses the dialog and then calls addGroupMembers, which reads the selected ids when deletion runs.

Other callers need the same rename, and probably setContent becomes showInfo. A compile across the project should catch anything left over. A test should check that tapping confirm dismisses the dialog and starts deletion, and that tapping cancel only dismisses it.